The practice question fragment uses vague names that make the answer-checking logic harder to follow than it should be. The field that stores which option button holds the correct answer is called `btnId`, which says nothing about what that button means. The local vibrator handle is a single letter, `v`. Anyone reading `checking` or the setup in `onResume` has to trace back to see that `btnId` is the correct answer's button. I want these names to state their purpose, with the comments updated to match, and no change in behaviour. The same cleanup is wanted for similar unclear names in related activities and adapters.

Right now the fragment keeps one int field, `btnId`. In `onResume`, once the option views are bound, it is set from `practiceQuestion.getCorrectAnswerNo()`. The number is zero-based: 0 maps to `irbOption1.getId()` and 3 maps to `irbOption4.getId()`, and any other value leaves the field unchanged. `checking` compares the tapped button's id against it. On a match the button turns green and the listener is told the pick is correct. On a mismatch the tapped button turns red, the device vibrates if it has a vibrator, and a switch on the field turns the correct option green. The logic is fine. The field name just hides that it means "the id of the button holding the correct answer."

I'm renaming the field to `correctAnswerBtnId`. I considered storing the answer index instead of a view id and switching on that. That would change how `checking` compares ids and how the switch matches its `R.id` cases, and that is more than a rename should do. Keeping it an id means every comparison stays exactly the same and only the name changes. The local `v` in the wrong-answer branch becomes `vibrator` for the same reason: it reads better and has the same scope and behaviour.

The Javadoc on `checking`, the comment above the switch, and the comment before the assignments in `onResume` all mention the field by name, so they need to say `correctAnswerBtnId` now. I'm rewording them only to carry the new name. They still describe what happens when no correct answer number matches: the field keeps its old value, and nothing turns green. I'm not changing that in this pass. It's documented, and changing it would be a behaviour change.

The same readability pass is worth doing in the neighbouring classes:
- In the ad adapters, `onAdFailedToLoad` names its `LoadAdError` parameter `errorCode`. I'll rename it to `adError`. The log text stays the same, and the call sites that use `.getCode()` keep using it.
- In `TrafficSignalActivity` and `ExamQuestionActivity`, the local `mInterstitialAd` uses the member-style `m` prefix even though it's a local. It becomes `interstitialAd`.
- In `PracticeQuestionActivity`, the page-change callbacks get meaningful parameter names.
- `onChecked(boolean isChecked)` becomes `isCorrect`, to match the interface declaration in the fragment.
- `ExamQuestionActivity.updateCounters` takes `questionNumber` instead of `counters`.

None of these touch public signatures in a way callers see, since Java parameter names aren't part of overriding.

There's no behaviour to test beyond confirming nothing changed. A quick check should cover a few cases. Picking the correct option turns only that option green and reports true. Picking a wrong option turns it red, turns the correct one green, and vibrates. Rotating after answering still repaints correctly. A compile confirms the rename has no stray references left.